The after-sales apply model still returns the old `Observable2` type and calls service methods under names the API service no longer uses. The rest of the models are moving to RxJava's standard `Observable` with the shared scheduler setup. This model should follow the same convention, so that loading apply details and submitting an apply both compile and run against the current API service.

Right now `loadDetails` calls `getAfterSalesDetail(applyId)` and `submitApply` calls `submitAfterSalesApply(params, remark, fileStrs)`. Both return `Observable2` and only apply `subscribeOn(RxSchedulers.io())`. The API service now exposes these endpoints as `getAfterSalesDetails` and `afterSale`, and the models are standardising on `io.reactivex.Observable`. So this class has to switch its import, its return types and the method names it calls. The swapped argument order stays: `remark` still goes before `fileStrs`.

For threading I'll use `compose(RxSchedulers.applySchedulers())` rather than a bare `subscribeOn`, since that's what the sibling models use. That transformer probably also sets the observing thread, which would make the existing comment "left to the caller" worth a second look. `AfterSalesApplyContract$Model` must declare the same `Observable` return types, and the presenters that consume these calls need checking for type and thread assumptions. A test should confirm that each call reaches the renamed endpoint with `applyId` and with `params`, `remark` and `fileStrs` in the right order, and that emissions arrive on the expected scheduler.